Building a task from a template is only possible through the static `Tasks.fromTemplate(key)` lookup. Any code that already holds a `TaskTemplateDefinition` has to repeat the copy-and-localize logic by hand. Instantiating a template should be a single, consistent operation wherever a template is available.

Right now `fromTemplate` finds the template by key through `ServerPluginManager` and then builds the task itself. It creates a `TaskDefinition` with the template's title. It copies each trigger, the series if one is set, each job and each result action via `copyDefinition()`, and runs every copy through `template.localize`. All of that knowledge belongs to the template, but it lives in this utility class. So callers that already hold a template object cannot reuse it, and duplicates could drift, for example by forgetting the null check on the series.

I'm moving the construction into a `createTask()` method on `TaskTemplateDefinition`. `fromTemplate` then only does the lookup and delegates. The new method has to keep the same order and behaviour: trigger copies, then the series only when it is non-null, then jobs, then result actions, each localized, with the title taken from the template. The lookup still throws from `get()` when no template matches the key, and I'm leaving that as it is. A test should check that `createTask()` yields localized copies rather than the template's own instances, and that a template without a series leaves the series unset.